The click listeners for the register and login screens copy their view model or presenter field into a redundantly named local variable before every use, such as registerViewModel for this.viewModel. This adds noise and makes the toggle and submit handlers harder to read and compare. The wanted outcome is handlers that reference the field directly, with behaviour left exactly as it is.

In PasswordToggleListener.onClick the first statement assigns this.viewModel to a local RegisterViewModel called registerViewModel. Every binding access then goes through that local. The handler checks whether passwordToggle's tag equals "hide". If it does, the tag becomes "show", the filled eye icon is set and passwordInput becomes plain TYPE_CLASS_TEXT, and the method returns early. Otherwise the input goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the tag becomes "hide" and the outline icon is set. The local adds nothing: the field is presumably never reassigned during the call, so reading it directly gives the same object. I drop the local and write viewModel.binding everywhere. Adding a getter or extracting a shared toggle helper would go further than this cleanup needs.

The same pattern appears in ConfirmPasswordToggleListener, PasswordVisibilityClickListener (where the local is loginPresenter), RegisterClickListener and LoginClickListener, so they all get the same treatment. I keep the early-return structure here and leave the null-tag caveat comment unchanged, since the tag still has to be set before the first click. A test should check that two consecutive clicks flip the tag between "show" and "hide" and switch the input type and icon each time, just as they do now.